The per-edge layout descriptor covers routing style, minimal segment lengths and penalty settings. It cannot say whether an edge should always be rerouted or only when its present route is affected. It cannot keep an edge's ends a set distance away from node corners, or let an edge from a group node to its own content run straight inside the group. These choices should be settable per edge, with defaults that keep today's behaviour, and they must survive when a descriptor is copied.

Today EdgeLayoutDescriptor holds routingStyle, the minimal first, last and octilinear segment lengths, and a PenaltySettings object. createCopy copies each of these, cloning the penalty settings. There is no per-edge notion of routing policy. The router stage is gaining one: ChannelEdgeRouter takes a routingPolicy byte, and with value 1 it lets an auto scope pick only the edges whose routes need changing. The descriptor should speak the same language, so one edge's choice can be stated next to its other routing settings.

I'll add three settings with getters and setters. The first is a routing policy byte with named constants for always, affected-only and segments-only, valued 0, 1 and 2. The byte keeps the same convention as routingStyle, and value 1 lines up with the stage's auto-scope policy. The second is a minimal distance from an edge end to its node's corners, where 0 means no rule. The third is a boolean for direct routing between a group and its content. Each default matches current behaviour: route always, no corner rule, direct group routing off. That way descriptors that never set them behave as before.

createCopy has to copy all three. Otherwise a copied descriptor would quietly fall back to the defaults, and the copy path is easy to overlook. Whether the path finder and cost code already read these values still needs a look; they are probably wired up elsewhere. A test should check the defaults, and check that a copy keeps a non-default policy, corner distance and group flag.